The push-info filter listeners use misleading, inconsistent names. The helper that stores the re-run alarm query's result is named as if it set an alarm time, and each popup's close method is named differently. I want clear, uniform names so the code reads correctly and is easier to maintain.

When a car is picked, the listener writes the chosen car's number and object ID into the filter params and shows the number in the filter text. It then passes the result of `queryAlarms` to `PushInfoUITmp.setAlarmTime` and closes the car list popup with `closePopup`. The name `setAlarmTime` has nothing to do with what it receives. The value is the new query result, probably a cursor backing the list, so I am renaming it to `setCursor`. Close calls also vary between popups: `closePopup` here and `dismissPopup` on the car popup used by `CarSelectListener2`. I am settling on a single `close` name.

I could keep the old names as aliases, but then there would be two names for the same thing, so I am doing a straight rename. That means every caller has to move with it. The alarm-type listener and the filter-confirm listener both call `setAlarmTime`, and the alarm-type listener also calls `closePopup` on its popup. Any other callers still need a look. The order of calls in this listener stays the same: filter params are set first, then the query runs, then the popup closes. A test should check that selecting a car stores the car ID and number, re-runs the query with those params, hands the result to the screen, and closes the popup.